Network callbacks across the client test for a successful response by comparing the result code with a bare literal 1, and this is repeated in many views and activities. The success value should be defined once and used everywhere, so the meaning is clear and stays consistent.

In this view's success callback, the code logs the JsonArrayResult and then checks getCode() == 1. The body of that branch is empty, so a success code currently changes nothing: the image and name views keep their layout defaults. The same literal comparison appears in the gift, impression, music, news, special, article and login callbacks. The number 1 has no name, so a reader cannot tell it means success, and a change to the server's success value would mean hunting down every copy. I plan to compare against ErrorCode.SUCCESS_CODE, imported from the network package, in every one of those places. It has to equal 1, or behaviour shifts everywhere at once, so I still need to confirm its value.

I am keeping the empty branch as it is. Filling it in would be a separate change, and this one should alter nothing at runtime. Other callers beyond these files probably use the same literal and still need a look. A test only needs to confirm that SUCCESS_CODE is 1 and that a result with code 1 still takes the success path.